Many screens in the mine module import the shared Utils object under the alias StatusBarUtils. They then call phone masking, drawable lookup and re-login through that alias, so the name hides what is being called. The files should use the real name Utils so the code reads honestly and is easy to search.

Today RegisterUserAdapter imports com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtils and calls StatusBarUtils.maskPhoneNumber on beInvitedPhone. The same alias appears in InviteRecordAdapter, SidebarMenuAdapter, WithdrawalFragment, MineFragment, MineSettingFragment, AboutUsFragment, MineCouponFragment and the activation code fragments. Only some of those calls concern the status bar. Others go to maskPhoneNumber, getDrawable and reLogin. The alias name is probably left over from when the object was narrower, and it now misleads anyone reading or grepping for Utils.

I'll drop the alias and import Utils under its real name, then change each call site to match. I won't rename or split the object itself, because that would touch its definition and every other caller for no gain here. The change is only a rename at the source level, so behaviour stays the same. The alias is declared in each file, so every file needs the same edit. After that I need to check that nothing else imported a different class called Utils that now clashes, and that the project still compiles. No new test is needed beyond a successful build.